The JSON flow adapter in the fragments package still takes its Jackson mapper from JsonSupport. Neighbouring fragment code is moving to ApiClient for requests. Parsing should use that same client, so mapper configuration lives in one place and the list-parsing flow does not drift from request handling.

ListNavFragmentOnCreateView3JsonFlow wraps a Flow<String>. It overrides collect, and for each string it calls JsonSupport.objectMapper().readValue with the stored TypeReference, then emits the resulting List<Map<String, Any?>> downstream. The only tie to the older helper is the import and that single objectMapper() call. MoreRequestLoad in the same package is switching from RequestHelper to o.ApiClient, so this class should follow. Otherwise the package would depend on two entry points, and possibly on two differently configured mappers.

I will swap the import for o.ApiClient and call ApiClient.objectMapper() in place of JsonSupport.objectMapper(). Nothing else in the class needs to change. That assumes ApiClient exposes a static-style objectMapper() that returns a Jackson ObjectMapper, which I still need to confirm. A test should push a JSON array string through the flow and check that the emitted list of maps is unchanged, including null values.